The selection callback in the freight-template adapter is called `getCount`, but it does not return a count. It hands over the chosen freight template bean. Rename it so callers can read what it delivers, and update every implementer so selection still reaches the activity.

When a row's check box turns on, FreightModuleAdapter calls `anInterface.isFinish(true)` and then `anInterface.getCount(datas.get(position))`. That passes the selected `FreightModuleListBean.DataBean`. FreightModuleActivity implements this method and forwards the bean to `mFreightModule.choiceModule`. The name `getCount` reads like a size query, and BaseAdapter already has its own `getCount()`. Inside an adapter, that is confusing. I will rename the method in `finishInterface` to `getFreightModule`, which states what it carries. I will also update the Javadoc that describes the call order.

This is a plain rename, so every implementer of `finishInterface` has to change with it, or the build breaks. FreightModuleActivity's anonymous implementation is one of them. Other implementers or callers probably exist, and I will search the project for them. In the same pass I will rename ClassifyToAdapter's `GetSelect.getName` parameter from `name` to `dataBean`. Behaviour does not change. A test should confirm that checking a row still calls `isFinish(true)` and then `getFreightModule` with that row's bean.